The scene object entity class no longer lines up with the rest of the codebase. Its calls for looking up an object's definition use a loader method name that the loader does not offer, and its three flag-mask helpers compare shape ids against a shape constant holder that is not what the project now uses. The class needs to build against the current loader and shape-id constants with its behaviour unchanged: the same definitions fetched, the same clip-map checks, and the same choice between the high and low flag masks for the same shape ids.

Every place in this class that needs the object's definition goes through this.loader.getDefinition, passing the scene id times -1304710187 plus a second int argument. It does this in createRenderState, createRenderStateNoAnim, fitsAt, trySpawn, tryDespawn, isClearAt, tryPlace and the three render paths that fetch clipMap before calling drawBounds. Separately, chooseFlagMask, chooseFlagMaskSecond and chooseFlagMaskThird each pick flagMasksHigh when shapeId equals one of two special shape ids, and flagMasksLow otherwise, indexing by rotation & 3. Those two ids come from LocShape.primary.id and LocShape.secondary.id, each scaled by -1615935183.

The problem is that the names this class uses have drifted from the names the rest of the project uses. The loader's lookup is called loadDefinition now, and the two special shape ids are probably exposed as WidgetKind.ID_1.code and WidgetKind.ID_3.code. I still need to check two things in those classes. First, that loadDefinition takes the same two int arguments and returns a LocDefinition whose clipMap field is the same one. Second, that ID_1 and ID_3 carry exactly the values that primary and secondary did. If either is off, the flag masks or the visibility checks would quietly change.

The smallest fix is to rename the callers to match. I could add a getDefinition forwarding method on the loader, or keep a LocShape alias, but that leaves two names for one thing and puts the edit outside this file. The mismatch lives only here, so I change the call sites. I keep every argument exactly as it is: the scene-id multiplier, the second int on each call, and the -1615935183 factor on the shape codes. What those extra constants mean is unclear to me, and this is not the place to change them.

On edge cases, the clipMap null checks stay, so when a definition has no clip map the code takes the same else branches. The try blocks in createRenderState and fitsAt also stay. The flag-mask helpers still accept rotation values of any size, since rotation & 3 keeps the index between 0 and 3. The order of operands in the multiplications differs between call sites, some writing -1304710187 * this.sceneId and others the reverse. That does not matter, and I leave each one as it is so the edit stays a pure rename.

Nothing else should need to change, if my reading is right that the loader and WidgetKind already provide these members. I'll search the file for any remaining getDefinition or LocShape references to make sure none are missed. I'll also check whether other files still use the old names, though that is outside this change.

For tests, I want to pin down that chooseFlagMask and its two siblings return flagMasksHigh for the ID_1 and ID_3 shape codes, and flagMasksLow for some other shape id, at each of the four rotations. That guards the constant swap. For the definition lookup, a check with a stub loader is enough. It should confirm that fitsAt, trySpawn, tryDespawn, isClearAt and tryPlace pass the same scaled scene id through. It should also confirm that they fall back correctly when clipMap is null, which guards the rename.